The audio codec stream types still carry BLE-era names: the core stream interface is called BleCommand2, the callback holder is Callbacks2, and the named variant is BleNamedCommand. None of this code deals with BLE, and the "2" suffix means nothing. Anyone reading the decoders and encoders gets a false idea of what they are. Please give these abstractions names that describe what they do, and keep behaviour exactly the same.

OpusPcmProcessor implements BleCommand2<byte[], short[]>. Its finish and error callbacks are typed as Callbacks2.FinishCallback and Callbacks2.ErrorCallback, and the fluent setters return this. The same pattern appears in Wav2PcmConverter, PcmToOpusEncoder and OggOpusPacketizer. OpusOggProcessor uses BleNamedCommand, and TypedStream extends BleCommand2. These types are a generic push-buffer codec pipeline, so the BLE naming misleads. I am renaming the interface to CodecStream, the callback container to StreamCallbacks, and the named variant to NamedCodecStream. This is a pure rename. Adding aliases or deprecated subtypes would leave two names in circulation, and a clean rename across every implementer is simpler to follow.

For this file only the implements clause, the two callback field types and the setter parameter types change. The setters still return OpusPcmProcessor, which keeps the covariant @Override valid against CodecStream's self-typed setter interfaces. Everything else also has to move together: TypedStream's extends clause and Javadoc link, the other implementers, and probably any callers that build these callbacks or refer to the old names. Those callers still need a check. The interface's own Javadoc still says "this command", and that wording should probably be updated too. A test only needs the project to compile and the existing codec tests to pass unchanged, because nothing functional changes.